The browse tests check that `obtenerPorParametro` filters by a valid column and returns nothing for an injection-style parameter. They do not check what happens with a column that simply does not exist. That case should fail loudly with an SQLException, not come back as a quietly empty list.

Each browse test, including the two estamento/grado tests here, already checks two things. A real column such as DgEstDsc filters correctly. A crafted name like "1=1 OR DgEstDsc" returns an empty list. What nobody pins down is a plain unknown column name like "Inexistente". The crafted-name case returns empty, so a caller could wrongly expect any bad name to give an empty result too. Or the implementation could drift into swallowing errors, and nothing would catch it. I want the contract to be that an unknown column surfaces as an SQLException.

I am adding an `assertThrows(SQLException.class, ...)` call next to the existing injection check in both test methods. That needs the `SQLException` and `assertThrows` imports. The same assertion goes into the Usuario, Unidad, Escalafon and Cargo browse tests so every browse behaves the same way. Whether each implementation really throws for an unknown column still needs a look; some may need adjusting to pass.